Tests in this project build their user accounts in two separate ways. One helper writes users and sessions straight into the store. Another helper, under the user package, creates accounts over HTTP. Because of this, tests disagree about what a test account is, and some of them never go through sign-up and validation the way a real user does. The goal is one shared test-account helper that every test class uses, so accounts are made the same way a user makes them.

Right now this test gets its accounts from TestUsersFiles.create. That returns a TestUser record exposing user(), the PollenUser entity itself. The test reads account.gtuValidationDate from that entity, uses user.user().id in the feedback subject, and checks user.user().name in the mail text. UserTest uses a second helper, TestAccounts, with its own Account type. Having two helpers for the same job is the underlying problem. The consolidated TestUsers creates accounts through v1, validates them with the mailed token, and logs in over HTTP. Its TestUser therefore carries plain values such as id(), name(), email() and cookie(), not an entity.

So in this file I switch the import to TestUsers.TestUser and call TestUsers.create("terms", false) and TestUsers.create("feedback", false). Where the gtu test kept the entity itself, I now look it up with PollenStore.get().find(PollenUser.class, user.id()), which also means importing PollenStore. The gtu test still sets gtuValidationDate to null on that found entity afterwards. That only works if find returns the same instance the server mutates, which the shared in-process store probably guarantees. The assertNotNull already depends on that same assumption. The subject and the mail-text check just use user.id() and user.name().

ResourceApiTest and UserTest need the same treatment, and probably other tests that aren't open here, since neither TestUsersFiles nor TestAccounts should survive. The existing assertions stay as they are. /v1/gtu/validate should return 401 without a cookie and 204 with one, after which the stored date is set. Feedback should reach feedback@localhost and the mail should include the sender's account name.